Tapping a budget in the travel budgets list does not open that budget's detail screen. The id handed to the detail activity is the budget's name, and the row type is a generic transaction model. Each tap should open the exact budget that was tapped.

Right now BudgetOpener.openBudget takes an app.model.Transaction. It first checks that idx is below the adapter's item count. It then uses budget.getName() as the value for the "key_budget_id" extra and starts BudgetDetailActivity. BudgetDetailActivity probably looks the budget up by id. A name is not an id, so the lookup misses, or it lands on the wrong budget when two share a name. The surrounding code, including ClickHandler and ItemAdapter, is moving to the com.selnoren.exnote.travel.model classes, and Budget is one of them. So the clean fix is to have the parameter take Budget and pass budget.get_id(). Keeping the old type and converting it would be clumsier.

The bounds check and the intent extra key stay as they are, so BudgetDetailActivity still reads "key_budget_id". Every caller of openBudget has to pass a Budget now. That probably means the budget row holder and the click handler, and each still needs a look. A test should tap a budget row and check that the intent carries that budget's get_id(). It should also check that an index at or past getItemCount() starts nothing.